On the community level screen, the header above the level list does not show my own level. It should display my badge, my level's name, the level number ("LV.3") and my experience ("经验值 260"), so users can see where they stand without hunting through the list.

The header binding for comunity_level_header currently maps two views, its root LinearLayout and one other, and binds no expressions, so the level data handed to the header never reaches any view. The fix belongs in the layout and its generated binding. I need to bind an ImageView for the badge and three TextViews: the level name, "LV." followed by the level number, and "经验值 " followed by the experience. All of them read through levelHead.getLevel(). A null levelHead or null level must leave the strings null rather than crash. The layout also needs an "item" id on the container holding those texts, and that still needs a check.

In CommunityInfoTest I'll assert, after the level list loads, that the view with id "item" inside the levels screen exists. Its texts must equal, in order, "铁杆球迷", "LV.3", "经验值 260". I'll wait up to 5000 ms like the neighbouring assertions, because the data arrives asynchronously. The exact order checks that each field is in the right view.